The JSON adapter for ActivityGetResponse calls Moshi's reader, writer and Util helpers through short single-letter names such as c(), f(), A(), C(), E(), Util.n and Util.g. Nobody reading it can tell what it does, and it breaks if it is built against a normal Moshi dependency where those names do not exist. The adapter should call Moshi's real public API so that it compiles, reads clearly, and keeps its present behaviour. That behaviour is: unknown keys are skipped, explicit nulls are rejected, missing keys fail after the object is read, and output has the same shape.

Today fromJson opens the object with reader.c(), loops while reader.f(), and picks a field with reader.A(options). For -1 it calls reader.C() and reader.E(), and it closes with reader.e(). Explicit nulls throw Util.n, and missing keys throw Util.g after the loop. toJson uses writer.c(), writer.g(name) and writer.f(). The existing comments already describe what many of the reader calls should do. From those comments and the shape of the code I can match each one to the public Moshi name: beginObject, hasNext, selectName, skipName plus skipValue, endObject, unexpectedNull, missingProperty, and on the writer beginObject, name, endObject. I could try to keep the short names working through some alias or extension layer. That would only hide the problem. Calling the library directly is simpler and matches what generated Moshi adapters normally look like.

Some details must stay exactly as they are. Null checks keep happening per key. The missing-property check stays after endObject, so a later duplicate key can still fill in a value and the last value wins. The NullPointerException message for a null value_ and the toString text stay the same. Writing order remains result_count, then result.

Other adapters in the project probably use the same short names, and they need the same treatment. That still needs a look, as does confirming the build uses a standard Moshi artifact. Tests should cover these cases:
- a round trip of a sample response
- unknown keys being ignored
- null result_count raising JsonDataException through unexpectedNull
- a missing result raising through missingProperty
- a duplicate key where the last value wins
- toJson writing result_count before result